In the server destination settings activity, the switch that picks a settings fragment for each streaming service names its local variables fragment1 through fragment5, then fragment9 and fragment8. The numbers don't match the order of the cases and skip values, so a reader can't tell which variable belongs to which service without reading its type. Rename these locals so each name says which service's fragment it holds. The switch should behave exactly as it does now: same fragment types, same container, same "FRAGMENT" tag, and the same handling when the activity is restored.

Today the switch on the selected service sets the header text and, for each case, makes a settings fragment. When restored is false, it adds the fragment to R.id.fragment_container with the tag "FRAGMENT". AFREECATV, USTREAM, WOWZA, FACEBOOK and PANDORA each create their own fragment class. RTMP and RTSP both use NewServerFragment.newInstance and pass the protocol ordinal as a string. The locals are called fragment1 to fragment5, then fragment9 for RTMP and fragment8 for RTSP. That numbering looks like it once meant something, maybe a count of services, but nothing in this method explains it. It doesn't even go up in case order.

The trouble is readability. All the cases sit in one switch block, so every local needs a different name. Plain numbers do that job but carry no meaning. The RTMP and RTSP cases are the worst: both variables have the same type, NewServerFragment, so the name is the only quick way to tell them apart.

I'll name each local after its service: afreecaFragment, ustreamFragment, wowzaFragment, facebookFragment, pandoraFragment, rtmpFragment and rtspFragment. I thought about using braces to give each case its own scope so every local could just be called "fragment". I also thought about one Fragment variable declared before the switch, with a single add-and-commit call after it. Both would cut the repeated code. But each also changes the structure. The second would need a default path for services that match no case, and a choice about what happens if the variable is still null. That goes past a rename. Keeping the current layout and only changing names leaves behaviour exactly as it is, and the change is easy to check.

Edge cases are few because nothing outside these locals changes. The fragments are still created even when restored is true, and then just not added, same as now. The RTSP case still has no break, which is harmless since it is the last case. The "FRAGMENT" tag stays the same, so any code that looks the fragment up by that tag still works. I'll keep the existing comment about RTMP and RTSP sharing NewServerFragment, because it is still accurate. I should also check that no new name clashes with a field or another local in the method. A clash with a field would be shadowing rather than a compile error, so the build alone won't catch it.

No other files should need changes. These are method locals, so nothing outside this switch can refer to them. The compiler will catch any spot I miss inside the switch. There's also the "Destionation" spelling in the class name, but that isn't part of this change. Renaming the class would affect the manifest and any intents that start it.

Since behaviour doesn't change, a test should confirm that. For each service, launching the activity fresh should put a fragment of the expected class in the container under the "FRAGMENT" tag and show the matching header text. For RTMP and RTSP, it should be a NewServerFragment built with the right protocol ordinal. Recreating the activity when restored is true should not add a second fragment.